Several Robolectric test classes repeat the same setup: registering the app's own UploadService so that a bindService call for it is answered by the real service's binder. TopicOperationTest has a private helper for this, and PublishServeImplTest inlines the same three lines. The same kind of copying exists for a polling waitFor helper. I want this host-side service setup to live in one shared place that any test can call, so the tests stay consistent and easier to maintain.

Today TopicOperationTest carries a private uploadServiceBinds helper. It builds an Intent for UploadService against the application, creates the service through Robolectric.buildService, and hands its onBind result to shadowOf(app()).setComponentNameAndServiceForBindService. This is what makes the later IVlogContentService.bindUploadService call, and the ProductionActivity setup, connect to a real binder. PublishServeImplTest does exactly the same thing inline in readyToPublish. The code is duplicated, and any change to how the service is built, such as adding lifecycle steps, would have to be made in every copy. I am moving it onto Host as a static serveUploadService in the com.brirevan.vlog package, beside StandIns, and calling it from both tests. That way TopicOperationTest no longer needs the UploadService import. I am choosing a shared static helper over a base test class because these tests already share fixtures through a JUnit rule (StandIns) and not through inheritance.

The call sites keep their order: the service registration still happens before bindUploadService and before ProductionActivity.setup(), so binding still resolves the way it did before. I will do the same consolidation for waitFor, moving it onto StandIns and having Screens and ReportResultActivityTest delegate to it. Existing tests should pin this down, with no new ones needed: activityCardOpensTheTopicListOfTheServersActivity, topicEditPublishesAVlogCarryingItsTopic and the publish test should all still pass, which shows the shared helper wires the binder the same way.